Across the Bluetooth code, the API-level gates for the Android 12 runtime permissions (BLUETOOTH_CONNECT, SCAN, ADVERTISE) compare the SDK level against a bare 31. Some also copy Build.VERSION.SDK_INT into a throwaway local first, and a few carry comments explaining what the number or a zero result means. The checks should state plainly that they refer to Android 12 (S), so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In BleScanCallback, both the mode 0 branch and the default branch first store Build.VERSION.SDK_INT in a local (dev_version, dev_version2). They compare that local with `>= 31` before checking BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. Mode 0 logs a message and returns when the permission is missing. The default branch returns silently. The comment in mode 0 also spells out that any non-zero result counts as not granted, which the comparison against PackageManager.PERMISSION_GRANTED already says. None of this is wrong, but the literal 31 hides the fact that this is the Android 12 permission split. Other places, such as BeaconClickListener, already compare against Build.VERSION_CODES.S, so the code is inconsistent.

I'll drop the locals, read Build.VERSION.SDK_INT directly, and compare against Build.VERSION_CODES.S, which equals 31. That keeps every condition identical: `>=` stays `>=`, and in the other files `<` stays `<`. I'm not folding the gate into a shared helper. The checks differ in which context they pass, whether they log, and whether they are written as a negated or positive test, so a plain constant swap is the smallest honest change. I'll trim the comment in mode 0 so it says only what isn't obvious. The same swap goes into BluetoothScanReceiver, ble_stu_check.setScanning, MyOptionSangse2Holder, DiscoverableTask, BeaconClickListener (removing currentApiVersion), BluetoothTestClickListener and TaskRunnable. There's nothing new to test. Existing behaviour on API 30 versus 31, with the permission granted versus denied, should be unchanged.